Several activities and dialog fragments import per-kind resource holder classes such as R$id, R$layout and R$string from pl.meldetro.securephone.android, which doesn't match how Android resources are normally referenced. They should use the standard R class of the app package, so resource lookups resolve against the project's generated resources and the code builds cleanly.

HelpActivity inflates its layout with R$layout.help and finds the pager and indicator through R$id.help_pager and R$id.help_indicator. Those holders live under pl.meldetro.securephone.android. That is an unusual name and package. The generated R class for this project is probably pl.meldetro.securephone.R, with nested layout and id classes. That needs a check against the manifest package. I plan to replace the two imports with a single import of pl.meldetro.securephone.R and refer to R.layout.help, R.id.help_pager and R.id.help_indicator. The resource names stay the same and behaviour should not change.

Keeping R$ aliases as shim classes would just preserve the oddity, so I won't add them. The same rewrite is needed in LicenseNotificationActivity, AbstractHelpPickerActivity, NewLockscreenActivity, RemoteDeactivationDialogFragment, the prolongation runnable and probably other files. This includes R$string uses and ID comparisons in onClick. After that, a search should find no R$ references left. A build plus opening the help screen is enough to show that the layout and views still resolve to non-null.